The payment-success test opens the double-deliver offer dialog from the bottom banner and then just dismisses it. It never checks where the offer's button leads. The test should confirm that tapping the offer button starts the order-publishing flow, because the platform sends the coupons for orders.

Right now the test in PayTest waits for iv_bottom_banner to become visible and taps it. It asserts that the latest dialog contains aiv_double_deliver, then calls dismiss() on it. That only proves the dialog appears. It says nothing about what the offer's call to action does, so a broken button would still pass.

Instead of dismissing, I'll find aiv_order in the latest dialog and performClick() it. Then I'll take the success activity's next started activity from Robolectric and assert that its "type" extra is "publish". The comment will explain why ordering is the expected destination. I'm assuming the button handler closes the dialog or leaves it harmless. The following tap on tv_chakandingdan goes through the success window's decor view, not the dialog, and still has to reach MainActivity.TAB_PUBLISH, so it probably still works either way.